The test fixture's SQL helpers each repeat the same loop that binds positional parameters onto a prepared statement, and the raw connection helper is reachable by other test code in the package. I want the parameter binding to live in one place, so that adding further query helpers doesn't copy it again, and I want database access from tests to go only through the sql and value helpers. Behaviour should not change.

Right now both sql and value open a connection via connect(), prepare the statement in the try-with-resources header, and then, inside the body, loop over params calling setObject(i + 1, params[i]). The loop is identical in both. I'll pull preparation and binding into one private helper that takes the connection, the SQL and the params array and returns the bound PreparedStatement. Calling it in the resource header means the statement is still closed automatically. One edge: if setObject throws inside the helper, the half-built statement is not registered as a resource and so is not closed directly, though the connection still is, which is acceptable for test code. The one-based index and the empty-params case (the loop does nothing) behave as before.

I'm also making connect() private so tests can't bypass the helpers. That only compiles if nothing else in the package calls ServerFixture.connect(), which still needs a look. No new test is needed beyond the existing ones that use sql and value with and without parameters still passing.